In the standard main window, the User Status tab does not really follow the monitored users. Their calls are never recorded, so a row cannot show whether someone's phone is ringing or busy, or who they are talking to. "Call extension when free" never dials once the user hangs up. A colleague who signs in to IM is never offered a conversation from the User Status popup. Rows should appear as each user's call subscription starts and then follow that user's calls. IM sign-in and sign-out should be reflected, and the popup should always act on the right person.

Today, when an event arrives for a monitored user (one with a targetId), the window hands it to the User Status panel and stops. callEvent and removeCall call refreshStatusLater(targetId) and return. onEvent(BasicEventParser) does the same. Nothing records which calls that user has, so a repaint has nothing new to draw. Both onMessage overloads are empty, so IM presence is dropped. The popup finds the selected users by reading column 1 of the table model and looking that value up in the directory. That only works if column 1 always holds the login id.

The per-user state belongs on MonitoredUser, which already has ringing-call and active-call maps and a makeCallWhenAvailable field. In callEvent I take the call id out of both maps and put it back into one of them. It goes into ringing for RINGING_CALL_RECEIVED_EVENT and RINGING_CALL_REDIRECTION_RECEIVED_EVENT, and into active for every other status. The value is the far party as String.valueOf(from), so a null stays visible as text and does not break anything. This handles a call moving from ringing to answered without leaving a stale entry behind. removeCall drops the id from both maps. If makeCallWhenAvailable is set, the active map is now empty and the directory knows the user, I clear the flag before dialling the user's extension through processDial. Clearing it first means a second release event cannot dial twice. I check only active calls, so a user with just a ringing call still counts as free. I need to confirm that is the behaviour we want.

The subscription's first event is a snapshot of the calls the user already has. In onEvent I walk event.getCalls(). Calls whose XML status is "Alerting" go into ringing; everything else goes into active, keyed by call id with the remote name as the value. I then call addUser(targetId) on the panel instead of only refreshing, so a row exists once the subscription is live. I could instead build all rows up front from the directory. That would show rows for users whose subscriptions failed, though, so letting the first event create the row ties the table to what is actually being watched. addUser probably has to cope with being called again for a user who already has a row. I still need to check that in the panel. If the directory has no MonitoredUser for the target, I skip the loop but still add the row.

For IM, the three-argument onMessage now passes its online flag to the two-argument one. That one sets availableForIM on the user's DirectoryEntry when there is one, then refreshes the row. I am renaming the parameter from empty to online, since that is what the value means here. The popup can then offer a conversation only to users who are signed in.

The popup lookup moves away from column positions. I cast the model to DefaultTableModel, take the row object from its data vector at the model index, and use its login id. This relies on the panel storing UserStatusPanel.UserStatusRow objects in its data vector, so the panel change has to land with this. Otherwise the cast fails. The two hotelling getters in UnityClientApplication also need checking, because they now return other fields.

Tests should pin down several things. Bob's row should appear through his subscription once the monitored-users list is read. His maps should follow a call from ringing to active and then to empty, and teardown should wait for that. His signing in to IM should set availableForIM and make the popup's conversation item open a conversation window. With makeCallWhenAvailable set, his last call ending should dial his extension exactly once.